Several test-support classes (web, agent and activity) each carry their own copy of the loop that pumps the main looper until a condition holds or times out. The copies have already drifted apart. Tests should share one waiting behaviour, so fixes and timeout changes apply everywhere.

Today WebTestSupport.await sets a 10,000 ms deadline. It then loops: it checks the condition, throws "timed out" once that deadline has passed, idles the main looper for 50 ms of virtual time, and sleeps the thread for 20 ms. AgentTestSupport has the same loop. ActivityTestSupport's copy also calls idle() and adds a SystemClock.sleep(20) before the Thread.sleep. The copies are near-identical but no longer the same. I want each await to delegate to one shared helper in GlobalTestSupport and keep its own static signature, so callers don't change.

I'm keeping the local wrappers rather than rewriting every call site; that keeps this change small. The java.time.Duration import is then unused here and goes. The shared helper needs checking: it should keep the 10-second deadline and the "timed out" error, and for the activity tests it probably also needs the extra idling that copy did. A quick test should show that await returns once a background thread's posted work flips the condition, and that it throws on timeout.